Copying annotated events to a destination can fail with a null pointer error when the source has no event for a type but a new event id is produced. The lazily built map of annotated events can also be corrupted when several threads initialise it at once. Copying should skip missing source events, and initialisation should be reliable under concurrent use.

When copying events, the code calls setEventId on the destination for each annotated event type, which writes only when the type is available on the destination. If the new id is non-empty, it fetches the source event with getEventForEventType and clones it. Nothing checks whether that lookup returned an event. If the source has no event for the type, calling clone throws. I want to do the lookup before the condition and only clone and call setEvent when both the id is non-empty and the source event exists. If the source event is missing, nothing is added to the destination. setEventId still runs before the check, exactly as it does now.

getAnnotatedEvents lazily creates the shared annotatedEventsMap when it is null and then fills it. Two threads can each see null and both build or mutate the HashMap at once. Because the map is shared, probably static, I'm wrapping the whole method body in a block synchronized on AnnotatedEventsSupporter.class rather than using an instance lock. Tests should cover copying when the source has no event for a type (no exception, and no event set on the destination) and concurrent first calls to getAnnotatedEvents producing consistent lists.